In the "my bids" list, a bid without a place date can show the placing date of a different ad. This happens because list rows are recycled and the old text stays. Such rows should show no date. The clock icon should still appear as it does now.

Right now setPlaceDate in MyBidsListAdapter sets the clock_tiny icon on the placingDate TextView on every bind. It writes text only when adItem.placeDate is non-null, using HzDateFormatter.instance.getFormattedDateInDutch. The view holders are probably recycled, so a MyMpItemViewHolder that last showed an ad with a date keeps that string when it is rebound to an ad whose placeDate is null. The user then sees a wrong date. The existing comment even says text is only set when a date exists, which is exactly the gap.

The fix is to treat the null case as something to clear rather than something to skip. I'll add an else branch that sets an empty string and keep the icon behaviour as it is. I'll also update the comment to match. A test should bind a holder to an ad with a date, then rebind it to one without, and check that the text is empty while the drawable is still set.